Two problems in the media file lists (the screen opened with a file type and the one opened with a media type). First, if the user picks a sort order while the scan is still running, the scan probably does not finish properly and the list can end up incomplete. Second, when the system refuses the media query, as it does without storage permission, the screen probably fails instead of showing an empty list. The wanted behaviour: sorting mid-scan still yields every file, and a refused query shows the normal content area with no entries.

Both activities get their lists from a MediaStore query run on the io scheduler, and `ScreenTest` gives me a controllable `clock`. I haven't yet confirmed what the sort handler does to a scan that is still running. Probably it either disposes the in-flight subscription or re-sorts a list that is still empty, and later results get lost. I'll check that in `MediaCleanActivity2`'s sort dialog path. On a refused query, the `SecurityException` thrown by the provider most likely reaches an error path, or no handler at all. That would leave the loading state up or crash the screen, when it should reveal `ll_content`.

For sorting, the fix I want is that choosing an order never cancels or replaces the scan. The chosen comparator should be remembered and applied both to what is already loaded and to the scan's results when they arrive. Restarting the scan on every sort would also give a full list, but it wastes work and races with the first run. For the refusal, I'd rather catch the failure where the query runs and treat it as an empty result than add a permission check up front. A check beforehand wouldn't cover a provider that refuses for some other reason. Catching the refusal covers both, and it keeps one code path that ends in showing the content view. This has to hold in both activities, and they probably have separate query code, so both need the change.

One edge case stands out. The files do exist on disk while the query is refused, and the expected list is still empty. So the fix must not quietly fall back to walking the file system. The empty list is the intended result.

The tests should pin down both behaviours. For the first, I route the io scheduler to `clock` with `RxJavaPlugins.setIoSchedulerHandler`, create two audio files and open the media-type screen. Then I tap `tv_sort`, choose `tv_sort_name` before triggering the clock, and assert that both names appear. I compare them as a set, so the test is about completeness rather than order. For the second, I register a provider that throws on `query` under `MediaStore.AUTHORITY`. Then I open both activities and assert that `ll_content` is visible and the name list is empty.